The purchase-success path in the paywall still relies on the old transcript-config and time-bucket helpers. The config's `model` field and `aiModelName()`, plus the free functions `formatMinuteBucket` and `formatDurationBucket`, are being replaced across the project by engine-based naming and extension-style range helpers. Update this code to the new API so it compiles, and keep the analytics values it logs on a successful purchase unchanged.

In `showPurchaseSuccess`, the event id comes from `transcriptConfig.model` and the parent event id from `transcriptConfig.aiModelName()`. The wait and record durations are turned into analytics strings with `formatMinuteBucket` and `formatDurationBucket`, and a null duration falls back to an empty string. The config now exposes `engine`, and the readable name is resolved by `resolveEngineName()` in `app.config`. The bucket helpers have become extension functions, `toMinuteRange()` and `toDurationRange()`, in `app.util`. So I need to switch the imports and the four call sites over.

I'll keep the `?.let { ... } ?: ""` structure as it is. That way a null `waitDuration` or `recordDuration` still logs an empty string, and I'm not reorganizing the logging while I'm here. I should confirm that the new range helpers produce the same bucket strings as the old formatters, and that `resolveEngineName()` returns what `aiModelName()` did. Otherwise the "record_duration" param and the limit event quietly change meaning in the dashboards. Any other callers of the removed helpers probably need the same migration. A test should pin down the logged "record_duration" value and the `logPurchaseLimit` duration argument for both a known duration and a null one.